The test helper that waits for text on the screen does not behave as its comment promises, which is to run the main looper until the text appears, for at most 60 seconds. Tests that rely on it can report a missing text too early, or never give up. It should keep polling and report whether the text showed up.

Today waitForText hands a condition to idleUntil and then checks contains on the decor view once more. I have not read idleUntil closely enough to be sure of its timeout, or of whether it sleeps between attempts. Whatever it does, the outcome depends on that shared helper and not on the 60-second promise in the comment. I want this method to own its loop. It runs for up to 60 seconds by System.nanoTime. On each pass it calls ShadowLooper.idleMainLooper, checks contains, returns true as soon as the text appears, and otherwise sleeps 100 ms so background work can post results. Once time runs out it returns false.

I leave idleUntil itself alone, because other callers probably depend on how it behaves now. The check comes right after each idle, so text that is already present returns on the first pass without sleeping. A test should show both things: text posted late from another thread is found, and text that never appears gives false instead of hanging.